Several property getters and helper methods in WeatherPropertiesFragment assign a value to a typed local variable and then return it on the next line. The same pattern of refreshing the adapter through a local copy appears as well. This boilerplate makes simple accessors harder to read and adds noise to reviews. A similar cleanup is happening elsewhere in the codebase. I want these accessors and adapter refreshes written directly, with exactly the same behaviour. That includes the existing null handling and the "Required value was null." failure when a location resolves to no city.

Right now each getter in this fragment follows one shape. It computes a value, stores it in an explicitly typed local whose name is often the same as the property, and returns that local. This applies to locationId, locationManager, cityId, locationInfo, shouldShowLocationName and stationInfo. The two update methods also copy the adapter field into a local named currentAdapter before calling notifyDataSetChanged through a safe call. None of these locals carry any logic. They only echo the property name and make the reader check that nothing happens in between.

My plan is to return each expression directly. The cityId getter keeps its nullable local, because checkNotNull has to see the result of resolveCityIdOrNull and the comments about its throwing behaviour stay next to it. The message "Required value was null." stays the same. The stationInfo getter keeps its explicit null branch. shouldShowLocationName keeps the comment about defaulting to false, and the requireArguments call stays in place. I am not turning these into expression-bodied properties or restructuring the if/else. That would be a larger stylistic change, and it would move the comments away from the code they describe.

The adapter refresh needs the most care. The local copy exists because adapter is a mutable nullable property, and smart casts do not work on it. Calling adapter?.notifyDataSetChanged() reads the field once and does not need a smart cast, so the null case is still a no-op while setupList is building the list. The comment explaining that stays. No caller-visible behaviour changes, so no new tests are needed. The existing tests should still show that the fragment fails when a location resolves to no city and that it tolerates a null adapter. Another file gets the same direct-return cleanup, so this fits a broader pass.